In the channel row binding, the second button is exposed as a generic "action" button, but in this row it dismisses the item. The field and the constructor parameter should say what the button does, so that callers wiring up click handlers read clearly and are harder to get wrong.

ChannelRowBinding keeps a public final Button named actionButton. It is set from the constructor parameter that sits between container and titleText. The row already has cancelButton and closeButton, so a third button called "action" gives no hint of its role. I'm renaming both the field and the parameter to dismissButton. The parameter keeps its position and the Button type, so only the name differs, and the class comment about mirroring the order in the calling subclass still holds. I'm not adding a second field or an alias, because that would leave two names for one view.

The field is public, so every caller that reads binding.actionButton breaks until it is updated. I still need to find those callers and the generated subclass that passes the argument. The view id in the row layout probably needs the same rename so that generated code stays consistent. A test should check that dismissButton is bound to the right view and that clicking it runs the dismiss handling.